When the drug details screen loads data more than once, stale state carries over. Page-change handling from earlier loads keeps firing on the image pager, and the applicable-person description stays hidden after one drug lacked it, even when the next drug has one. Each load should fully reflect the current drug.

Right now, each successful load in DrugDetailsLoadCallback rebuilds the image gallery and sets a new ImagePagerAdapter on viewPager. It also adds a fresh PageChangeListener. Adding a listener does not remove the old ones, so after several loads the pager carries one listener per load, and all of them react to every page swipe. The description block has a similar one-way problem. An empty getApplicablePerson() sets descriptionText to GONE, but the non-empty branch only sets the text, so once the view is hidden it never comes back.

For the pager, I'll call clearOnPageChangeListeners() just before adding the new listener. The alternative is keeping a reference to the old listener and removing it, but that adds state to the activity. Clearing everything does drop any other listener on viewPager, so I still need to check whether anything else registers one. For the description, I'll set it to VISIBLE explicitly in the non-empty branch. A test should load twice and check two things: that exactly one listener responds to a page change, and that a drug with no applicable person followed by one with it leaves descriptionText visible.